ProfileViewModel currently takes Android Resources directly and reads its error text, the message shown when fetching the profile fails, from them. This ties the view model to the Android framework, so it is awkward to construct or test without a Context. Other view models already get user-facing strings through the app's own string/message abstraction. The profile screen should do the same, using one shared instance provided by the dependency graph, while still showing the same error text.

Right now AppComponent builds ProfileViewModel with context.resources, and on a failed profile fetch the view model calls resources.getString(R.string.issue_getting_profile_data) before sending an ErrorEffect. PersonalListViewModel, by contrast, receives an app.notifications.MessageProvider built inline from stringProviderProvider. The need is consistency and testability: Resources is a framework type, while MessageProvider wraps our StringProvider and can be swapped in tests.

I'll give ProfileViewModel a MessageProvider in place of Resources and read the string through messageProvider.stringProvider.getString with the same resource id, so the user-visible text does not change. Rather than constructing a second MessageProvider inline for the profile screen, I'll add a messageProviderProvider to AppComponent wrapped in DoubleCheck.provider, next to messageConsumerProvider, and have both the profile and personal list view models pull from it. That keeps a single instance and removes the duplicated construction. Because the profile provider is a lambda defined earlier in the class and evaluated lazily, referencing a property declared further down is fine at call time, though I should confirm nothing resolves profileViewModelProvider during AppComponent initialization, since the new property would still be null then.

The Resources import in ProfileViewModel goes away. A test should construct ProfileViewModel with a fake StringProvider behind MessageProvider, make the account fetch fail, and assert that the emitted ErrorEffect carries the string returned for issue_getting_profile_data.